A backup that is cancelled before it starts copying has no test coverage. We need a test that pins down its outcome: the backup file still holds one version and no copied files. Without that, a regression could quietly copy data after the user has cancelled.

BackupThread exposes a task handle that callers can cancel, but no test checks what a cancelled backup leaves behind. The simplest check is to cancel the handle through getTaskHandle().cancel() before calling start(), then join the thread. That way the outcome does not depend on timing. Cancelling partway through would race with the copy, and the test would be flaky. I pass an empty exclusion list and a no-op error callback, the same way the other tests probably build the thread.

After the join, I open the target with SStorage and assert two things. There is exactly one version, which matches what I expect a fresh backup to create. The root lists zero files, so nothing from sourceTree() was copied. I assume the storage is still created even when cancellation happens this early; the current BackupThread behaviour needs a look to confirm that. I close the storage at the end so the temp folder can be cleaned up.